The track-info helpers on Audio95641 have names that misdescribe what they do: one that drops the running lookup task is called as if it wiped the info fields, and one that only rewinds scrolling sounds like a view refresh. Callers should use names that say what each call does, so the sequences stay readable.

In onTrackInfo I remove dialog 3, call clearTrackInfo, fill the title, artist, album, year, shoutcast and description fields, call refreshTrackViews, set showingTrackInfo, call resetTrackInfoFields, and show dialog 2. The sibling activity Audio95647 has helpers with these same names that null trackInfoTask, null gettingTrackInfoItem and zero trackInfoScrollY. Audio95641's helpers probably do the same, but I still need to check. If so, none of the three names says what it does. The fix is to give them names that say so: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Audio94123 is getting the same names at the same time.

This is only a rename. I keep the order of the calls, including clearing the item after showingTrackInfo is set and before showDialog(2). Every other caller of Audio95641's helpers has to switch too: the load runnable, the cancel listener and TrackLoadRunnable2. A test should check that behaviour does not change. After the callback runs, the task and item are null, the scroll position is zero, showingTrackInfo is true and dialog 2 is showing. With null info, artist, album and year are empty strings.